The set-meal subscription screen's binding fields carry generic names such as titleText, footerText, noteText, backIcon, closeIcon and benefitList. These no longer match the view IDs the screen actually uses. The bindings should expose the real view names so code reading them matches the layout and stays maintainable.

ActivitySetMealBinding currently stores its views under placeholder names. The constructor assigns backIcon, closeIcon, titleText, benefitList, noteText and footerText straight into same-named fields. ActivitySetMealBindingImpl then applies its background shapes through this.titleText when bits 0x5 are dirty and through this.footerText when bits 0x6 are dirty. The layout's view IDs are probably unlimitedTv, trustedUsersTv, buttonTagIv, closeIv, benefit and festivalDownTv. The fields are being renamed to match those IDs.

The constructor parameters can keep their current names. The assignments map each one onto its new field, for example titleText to unlimitedTv and footerText to trustedUsersTv. In the Impl, every reference has to move in step, including the getResources().getDimension calls, or the code won't compile. The shape arguments, dimension IDs and dirty masks stay exactly as they are. Only the target view's name changes, so runtime behavior should be identical.

The same stale-name cleanup applies in ActivityRedemptionBindingImpl, FragmentChatBindingImpl and DialogModelItemBindingImpl. Any other callers of the old field names still need a search.

A test should check two things. First, each renamed field holds the same view the old field did. Second, the rounded backgrounds still land on the unlimited and trusted-users text views.